Many click and drag handlers in the drawing and emoji screens read DrawingScreenKt.presets or EmojiScreenKt.entries into local variables that are never used. This is dead code. It clutters every branch, pulls in otherwise needless imports of java.util.List, and misleads readers into thinking the lists matter. Remove the noise and keep behaviour exactly the same.

In FlagSetterAction, each mode from 0 to 5 assigns DrawingScreenKt.presets or EmojiScreenKt.entries to a local List and never uses it. Only the haptic tap and the state.setValue call have an effect. The class even carries a comment admitting the read is unused. The same pattern repeats in StateSetter, SetFloatAction, SetColorAction, ExtendStrokeAction, FinishStrokeAction, ClickAction and ListSnapshotMapper, so I'll clear them all together.

Dropping the reads leaves the haptic calls, the fixed true or false writes and the negating toggles untouched. That includes the existing caveat that toggling unboxes the current value and throws if the holder is empty. One edge case needs care: a bare static field read may force that class's static initialization. I should probably confirm that DrawingScreenKt and EmojiScreenKt get initialized elsewhere before anything depends on it, and not assume it. Once the locals go, the java.util.List imports become unused in files that have no other List use, so I'll drop those. ListSnapshotMapper and ClickAction still use or may use List, so their imports stay. A test should check that each mode still writes the same value and fires the same haptic.